The remember-slot checks in our composable screens compare against an "empty" sentinel reached through a separate `ComposerEmpty` holder. Its field is spelled `Empty`, `EMPTY` or `empty` depending on the file. Every "nothing remembered yet" check should use the sentinel the composer itself exposes, read the same way everywhere, so slot initialization stays correct and consistent across all screens.

In this settings screen there are three remember blocks. Each one reads `composer2.rememberedValue()` and compares it to `ComposerEmpty.Empty`. When that matches, it stores a factory (`SettingsEditorFactory.FACTORY`, `SettingsViewModelFactory.FACTORY`, `ScreenFactory.factory`) through `updateRememberedValue`. The sibling screens do the same kind of check against `ComposerEmpty.Empty`, `ComposerEmpty.EMPTY` or `ComposerEmpty.empty`. So the sentinel lives on a standalone holder with no agreed spelling. If that holder is not the exact object the composer hands back for an empty slot, these checks never fire. I want the single accessor the composer owns, `Composer.Companion.getEmpty()`, used in every place. That leaves one source of truth instead of several spellings. I am not adding a local alias here, though some other files do.

This file's three comparisons and its `runtime.ComposerEmpty` import have to change. The same replacement applies across the related screens, in both `rememberedValue` checks and `nextSlot` checks. I still need to confirm that `Composer` resolves in this file, because I see no import for it. Each slot must keep its call order, since slots are matched by position. A test should pin down two things. Each factory is stored on first composition. On recomposition the same instance comes back and is not stored again.